Drameren gating in the account screen still runs through the old Chivalry feature provider. Its single on/off switch no longer matches how Drameren is rolled out. The account view model should decide whether Drameren is active the same way every other Drameren-gated surface does, through the Drameren-specific provider, where Drameren counts as on whenever any of its variants is enabled. Then the account screen's mode evaluation and its M7 state agree with conversations, prompts, entry dialogs and the home policy.

Today AccountViewModel takes a ChivalryFeatureProvider, though the property is named dramerenFeatureProvider, and reads its isEnabled switch in two places. The first is evaluateDramerenStatus, which calls EvaluateDramerenModeStatusUseCase only when that switch is on and otherwise returns false. The second is the state update that copies the switch into mercuryM7. Because the check is a single flag, a user who has Drameren through some other variant would get false here, and the account screen would disagree with other Drameren surfaces. The fix is to inject the DramerenFeatureProvider from app.featureflags and ask isAnyDramerenEnabled() at both call sites. Keeping the Chivalry provider and OR-ing in extra flags locally would duplicate the "any variant" rule in each consumer, so I'd rather rely on the provider's own method.

The same swap has to happen in every other Drameren consumer, or they drift apart again: the other AccountViewModel, ConversationViewModel, HomeAvailabilityPolicy, the gated, unavailable, entry and prompt use cases, and DramerenSubheadResolver. The DI wiring that builds these classes also needs a look so the new provider type gets supplied. Tests should confirm that evaluateDramerenStatus skips the use case and returns false when isAnyDramerenEnabled() is false, calls it when that is true, and that mercuryM7 mirrors the same value.